The configuration mapper that registers the HTTP module's configurable variables is cluttered with casts that do nothing. When it builds the readonly intersection types for `defaultListenerConfig`, `traceLogAdvancedConfig` and `accessLogConfig`, it casts each record type's `.get()` result to `IntersectableReferenceType`. It then needs an import used only for those casts. The related record value classes also cast values that already have the right type. I want these redundant casts and the unused import gone so the mapping code reads plainly, with no change to which keys are registered or how they are typed.

Right now the mapper fills the `keys` array. Entries 9, 10 and 11 are built as `new BIntersectionType("", module, types, effectiveType, 6, true)`. Each takes a two-element constituent array whose second element is `PredefinedTypes.TYPE_READONLY`. For the effective type, each call wraps the matching readonly record type holder's `.get()` in an explicit `(IntersectableReferenceType)` cast. These are `_ballerina_0047http_00582_0058ListenerConfiguration___readonly_`, `...TraceLogAdvancedConfiguration___readonly_` and `...AccessLogConfiguration___readonly_`. The cast runs across two lines and hides the argument list. It also keeps `io.ballerina.runtime.api.types.IntersectableReferenceType` in the imports for no other reason.

The casts are redundant only if `.get()` already returns something assignable to the `BIntersectionType` constructor's effective-type parameter. I still need to check both the holders' return type and that constructor's signature. If the holder returned a broader type such as `Type`, dropping the cast would break compilation, and the fix would belong in the holder instead. Assuming the types line up, the plain `.get()` call is the smallest change. It leaves the arguments, flags (`6`, `true`), module references, location strings and the trailing `false` exactly as they are. I do not want to go further and restructure how the types are built. The repeated module/types-array pattern could be factored out, but that would widen the change past a cleanup.

The same pass touches the record value classes. `getBooleanValue` and `getUnboxedBooleanValue` cast a `BString` parameter to `BString`. `values(Collection)` casts to `List` before `add`, even though `Collection.add` already exists. In the rotation config, `getUnboxedIntValue` casts `TypeChecker.anyToInt`'s result to `long`, which I believe already returns `long`. In each case the target is the declared or inferred type, so behaviour should not change. Once the mapper's casts go, `IntersectableReferenceType` is unused there, so its import has to go too. `List` imports in the record classes may become unused as well and need a look.

A test should confirm that the three configurable keys still resolve. It should check that their types are readonly intersections whose effective type is the respective record type, and that configuration values for the listener, trace-log and access-log settings load as before. The `traceLogConsole` boolean key should stay unaffected.